Host.install() in the test helper does not give each test a truly fresh app. Broadcast receivers registered by an earlier test's run of the app stay registered through the shared local broadcast singleton. Tests can then see stray deliveries. Each install should start with no receivers left over.

Today Host.install() clears the services map, makes the player's and the cache's intents bindable, and registers the bundled tracks' durations and tags. It does not touch LocalBroadcastManager. That manager is a process-wide singleton held in a static field, so receivers registered by the services or activities of an earlier test can survive into the next one. The new AudioCacheTest listens for the cache's broadcasts, and Audio45046Test drives the screen against the real services. Both probably depend on only the current run's receivers reacting. Unregistering each receiver one by one would mean tracking every component, so instead I reset the static mInstance to null through reflection. The next getInstance call then builds an empty manager, much as a new process would.

There is an edge case. A test that registers its own receiver before calling install() would lose it. I'm noting in the Javadoc that test receivers belong after install(). I still need to check that AudioCacheTest's setUp registers only after the host has been installed. The field name mInstance has to match the support library in use. If it does not, getDeclaredField fails loudly, and that is fine. A test should pin down two things: a receiver registered before install() gets nothing afterwards, and a receiver registered after install() still gets the cache's status broadcasts.